The share-schedule screen lists friends through an older friends source, while the friends screen and the discover friend counts are being moved to a single manager. That manager reads the server's friend_share answer. The share screen should show the same friends from that source, so the lists stay consistent.

Today ShareScheduleFragment extends FriendsFragment and overrides onCreateLoader to return FriendsManager.getInstance().createFriendsLoader(getActivity()). Meanwhile FriendsFragment is switching its own friend loaders and attendee lookup from DataSource to ShareManager, and DiscoverFragment is taking its friend count from ShareManager instead of FriendCache. If this subclass keeps pointing at FriendsManager, it becomes the one screen still reading a separate source. Its friend list could then disagree with the parent screen and with the discover counts.

The smallest fix is to swap the import and call ShareManager.getInstance().createFriendsLoader(getActivity()), keeping the override. I could drop the override, since the parent now returns the same loader when friendId is not positive. But the override keeps this screen from depending on the parent's friendId branch, so I'm keeping it. ShareManager's cursor columns (_id, serial, name, picture_url) probably need checking against what ShareFriendsAdapter reads. Whether FriendsManager still has other callers also needs a look. A test should confirm that this loader's list matches the friends parsed from a friend_share answer.